Test helpers for asking the stub server something as the signed-in user are written twice. There is a top-level `api` among the details-test helpers and an `Account.call` in the account helpers, with near-identical bodies. We want one shared way to do this that every test area uses, so the two copies cannot drift apart and new tests don't add a third.

Today the details helpers define a top-level `api` that opens an HttpURLConnection to `server.baseUrl() + path`. It sets the method and adds `x-auth-token` from the TOKEN stored in Hawk when there is one. A body, if given, is sent as JSON. The response comes from the input stream when the code is below 400 and from the error stream otherwise, and it is parsed into a JsonElement. `Account.call` does the same, except that it reads through a buffered reader and returns a JsonObject. `Stand` already owns the sign-in flow that stores that token, so it is the natural home for one `api` that returns a JsonElement.

I return the element rather than an object because some callers may want the raw answer, and the details code already works that way. This moves the `asJsonObject` conversion to the call sites. `Account.user` in the helper files, and `sessions` and `passwordWorks` in SettingTest, need `.asJsonObject` added. The imports that become unused in the old helper files also go. Other callers of `api` or `call` probably exist and need a look. The tests themselves should keep passing unchanged. The error-stream branch matters because `passwordWorks` reads `success` from what is probably a failed login.